Several places in the codebase share mutable state through small single-field holder classes of their own: NetworkState with a `value` field, Holder, FlagRef with `flag`, and ValueRef. Together with names like TaskHandle and StartMode, they duplicate the boolean and object reference boxes, the Job type and the CoroutineStart values that the Kotlin standard library and kotlinx.coroutines already provide. The code should use those standard types throughout, so there are fewer bespoke types to maintain, while behaviour stays exactly as it is.

In the invoke dispatcher, case 7 casts input1 to NetworkState and only unregisters the connectivity callback while its `value` is true. Case 11 casts input3 to NetworkState and writes `!areEqual` into it, so callers learn whether the outline bounds changed. Each holder is just a mutable boolean box, which is what Ref.BooleanRef already is. I'll switch both casts to Ref.BooleanRef, read and write `element`, add the import, and update the comment that names the field. Because the inputs are stored untyped and cast at use, the compiler won't catch a mismatch. Every site that builds the objects passed in as input1 for kind 7 and input3 for kind 11 probably still needs a look, so that it allocates a BooleanRef and doesn't hit a ClassCastException at runtime.

The same swap runs elsewhere. ActionDispatcher's Holder becomes a BooleanRef that starts true. In FlowCollectingTask, FlagRef becomes a BooleanRef, ValueRef becomes an ObjectRef holding a Job, and StartMode.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. Defaults need checking: a fresh BooleanRef starts false. That matches dropWhile, which should keep checking until the first value is rejected. The ActionDispatcher site sets `element` to true explicitly. Other constructions of the old holder classes probably need the same check. The existing dropWhile test should construct a BooleanRef and still expect [5, 1] from the inputs 1, 2, 5, 1.